The cache size shown to users is wrong. 1,572,864 bytes is displayed as "1.512M" when it should read about 1.5 MB, because the part after the dot is the leftover kilobytes rather than a fraction of a megabyte. Please show a correct megabyte figure with two decimals.

Right now getFormatSize divides the byte count by 1024 to get kilobytes. It then joins the whole megabytes and the leftover kilobytes with a dot. The leftover can be anywhere from 0 to 1023, so it is not a decimal fraction at all. 1536 KB comes out as "1.512M", and 1 MB plus 5 KB would read "1.5M", which looks like half a megabyte. The integer division also throws away sub-kilobyte bytes, though that matters less.

I'll compute megabytes as a double by dividing by 1024.0 twice and format with two decimals, so 1,572,864 bytes reads "1.50M". I pass Locale.US to String.format so the separator stays a dot on devices whose locale uses a comma. I keep the "M" suffix as it is. Zero bytes reads "0.00M", and small caches round toward 0.00. A test should check that 1,572,864 bytes gives "1.50M" and that 0 gives "0.00M".